The drinking-window click handler opens its dialog through helpers with unclear names, which makes the code hard to read and maintain. It should use the standard fragment API directly, while still keeping only one drinking-window dialog open at a time.

Today the click handler gets a transaction from the activity's fragment manager through `androidx.viewpager2.adapter.a_2.a(fm, fm)`, typed as `androidx.fragment.app.a_2`. It then calls `D` with the tag "DrinkingWindowDialogFragment", `r` on any match, and `d(null)` before showing `DrinkingWindowDialogFragment.newInstance(fromYear, toYear)` with that tag. From the surrounding comment, these probably mean begin transaction, find by tag, remove and add to back stack. Nothing about that is visible from the names, though. I want `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack` called directly on `FragmentManager` and `FragmentTransaction`.

Writing a local wrapper is the alternative. It would only add another name to learn, so I call the real API directly. The behaviour must not move: the earlier dialog is removed in the same transaction as the show, the back-stack name stays null, the tag is unchanged, and the logging after `show` stays as is. `CellarVintageClickListener` uses the same pattern, so I convert it the same way and keep the two consistent. A test should check that two taps leave a single fragment under the tag, and that pressing back dismisses it.